On the news screen, coming back from another screen breaks paging. Each time the screen resumes it is handed an empty joke list, so the next pull-to-refresh or load-more behaves as if nothing were loaded and sends an empty clientUpdateTime. When a request fails, the screen shows "暂无数据" but the refresh or load-more indicator never finishes and the screen's state is not reset. Paging should continue from what the screen already shows, a requested reload should start from a clean list, and a failed request should end its indicator.

Constants.jokeList is a shared list that the Home feed and this screen take turns using. onPause gives the Home feed its own list back through homeJokeList, which is fine. onResume, however, sets Constants.jokeList to a brand new ArrayList every time, so the items this screen displayed are gone from the shared list. The comment in onPause already admits the effect: the next refresh or load-more sees an empty list and sends an empty clientUpdateTime.

I'll give the screen its own field, newsJokeList, and have onResume put that back into Constants.jokeList, the same way onPause does for the Home feed. I could instead keep clearing in onResume and refetch on every resume, but that drops what the user is looking at and adds a request each time. The one case that really needs an empty list is when Constants.isrefresh is "true". That branch requests the first page again, and without a fresh list the first page would be added on top of the old items. So inside that branch I reset both newsJokeList and Constants.jokeList to a new list before building GetJokeReq.

In the error callback I currently only dismiss pd and show the toast, and flag is left as it was. I'll set flag to 0 and call mListViewNews.onRefreshComplete() and onLoadMoreComplete(false), so whichever gesture started the request is finished. flag probably marks refresh versus load-more, so a stale value would likely mislead the next response, but I still need to check how it is read. A test should leave the screen, come back, run load-more, and confirm a non-empty clientUpdateTime and appended items. It should also confirm that isrefresh "true" shows only the first page, and that a failed request stops both indicators.